The multi-window manager still uses the old per-window database record. The launcher and the browser page now pass and save a window's page as the shared index/URL/title page info. The manager should work with that same record. It also needs a simple way to reach the window currently shown, so the launcher's window handling stays consistent.

MultiWindowManager now imports WindowEntity from app.db.entity. The new MainActivity observes WebPageInfo on "save_curr_web_info" and hands it to saveWindowEntity, and the web page code already aliases WebPageInfo as WebInfoEvent. So the manager's window type no longer matches what the channels carry. I'm importing app.download.base.web.entity.WebPageInfo under the alias WindowEntity. That keeps every existing use of the name in the class compiling, and I don't have to rename them all. The tradeoff is that the fields must line up. WebPageInfo has only index, url and an optional title, so any code reading other properties of the old entity still needs a look.

I'm also adding a private currentMainFragment getter that returns activity.currMainFragment!!. currMainFragment uses getOrNull on the current index, so the assertion throws if the index is out of range, for example while no windows are set up yet. Callers should only use it once windows exist.